The launcher harness that drives the game under Robolectric already exercises the older ads bridge (AdsJniHelper) by showing a rewarded ad and printing whether it is loaded. It never touches the gamesdk ad module, the AdMob waterfall that AppActivity starts. That path goes unchecked: nobody can see whether it initializes, loads, or shows anything. I want the run to wait for it to load and report its load state and adapter versions. It should then show each ad format and report the banner's visibility, height and the resulting view tree.

Today AppLauncher's ads section only uses AdsJniHelper. It shows a rewarded ad, idles the main looper and prints isRewardedAdLoaded, then moves on to a short sleep and another idle. AppActivity probably also starts AdSdk, but nothing in the harness inspects it. Its initialization and loading happen asynchronously, so a single looper idle would likely report everything as not loaded.

To give it time, I pump the main looper in a bounded loop of 30 iterations, each doing a 20 ms real sleep and ShadowLooper.idleMainLooper for 100 ms of virtual time. That lets both background threads and posted or delayed main-thread work progress. After the loop I print hasInitedAds, the full, rewarded and open loaded flags, and getAdSourceVersionInfo. I prefer a fixed loop over polling a loaded flag because it never hangs if a format fails to load, and the printed state makes a failure visible instead. Next I call showFullAd, showRewardAd, showOpenAd and showBannerAd(true) with plausible placement arguments, then pump another 10 iterations so the ad UI attaches.

Finally I print isBannerAdVisible and getBannerAdHeight, and dump the decor view of game through the existing printViews helper, so the banner should show up in the tree. The only other edit is importing AdSdk. Any show call may be a no-op if nothing loaded, and I accept that because the harness reports rather than asserts. A real test should pin down that initialization finishes and that the banner view is present once it reports visible.